The second record list screen no longer lines up with the rest of the app. Its sibling list fragments have moved to the current host accessor, the renamed APN detail screen, the current settings-store queries, the shared record binding hook and Glide for flag images. This fragment still uses the old names and an image loader whose classes have unclear names. It should build again and behave like the other lists: tapping a row opens the APN detail screen with the record key, rows show flag, name, country and detail, and search and favourites use the current store.

Right now RecordListFragment2 is written against an older surface. Clicks build an Intent from getHost() to RecordDetailActivity. Items come from getSettingsStore().getRecords(). Favourites come from getFavoriteKeys(), and filtering goes through findRecords(text). The adapter overrides bindViewHolder. Each row reads getFlagName(), getTitle() and getSubtitle() from ApnRecord, and the flag is loaded through a chain of calls on e_2 and b_2 from com.a.a packages, whose meaning is unclear from the names. The sibling fragments, RecordListFragment, FavoriteListFragment and NetworkCheckFragment, are moving to getHostActivity(), APNDetailActivity, getFavoriteIds(), searchRecordsByOperator and a bindRecord hook. Left alone, this file would be the odd one out and probably would not compile.

I want this file to mirror its siblings rather than add shims in the base class or the store that keep the old names alive. Aliases would leave two vocabularies for the same operations, and the other lists already use the new names. For images I use the same Glide.with(...).load(Uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) chain the other lists use. The flag URL stays file:///android_asset/flags/%s.png, now filled from getCountryCode(). The title becomes getName() and the subtitle getCountry(), matching how NetworkCheckFragment labels its rows. loadItems calls getRecordsForCountries(), and I still need to check that this returns the set this screen is meant to list.

The adapter's onCreateViewHolder now returns RecordViewHolder instead of the plain RecyclerView.ViewHolder, which fits a typed adapter and its bindRecord(RecordViewHolder) hook. It still delegates to inflateHolder(parent, viewType), so inflateHolder needs to produce a RecordViewHolder; I should confirm that in the base adapter. The removal callback must also switch to getHostActivity(). It calls refreshApnCount() only when the host is a NavigationActivity, and that instanceof guard stays, so hosting the fragment elsewhere still skips the count refresh.

A few edge cases should carry over unchanged. The click handler reads the key from the tag that bindRecord sets on text1. If the tag is missing, String.valueOf yields the text "null" rather than throwing, so the detail screen gets "null" as its key. The subtitle gets " (detail)" appended only when getDetail() is not empty, so a null or empty detail leaves the country text as it is. NetworkCheckFragment is different: it always adds the parentheses. loadItems still calls initStores() first, and initStores still clears favoriteIds before refilling it, so repeated refreshes do not pile up duplicate keys. filterItems also calls initStores() before searching, so filtered rows show current favourite state.

Beyond the code, the comment in the click handler should name bindRecord instead of bindViewHolder so it matches the code. I should also check that ApnRecord exposes getName, getCountry, getCountryCode and getDetail, and that the settings store has getRecordsForCountries, getFavoriteIds and searchRecordsByOperator. The sibling files already rely on most of these.

A test should launch a row click and check that the Intent targets APNDetailActivity with the "key" extra equal to the record's key. Binding a record should set the flag request to the asset path built from its country code, the title to getName() with the key as its tag, and the subtitle to the country, with the detail in parentheses only when it is not empty. Filtering should return what searchRecordsByOperator returns. A second loadItems call should not duplicate favourite ids. Removing an item while hosted in NavigationActivity should trigger refreshApnCount.